The handler that reacts to an input channel's type setting still talks to project sections through the old section interface: attributes, labels, and insert and remove calls on sections. The project tree and its parameters have moved to a node-based model, so this handler no longer fits it. It should behave exactly as before on that model. Choosing "none" removes the channel's input node. Any other type creates the node if it is missing, then labels it with the one-based channel number and the translated type name, and stores the chosen type.

Today the handler takes the bound parameter and reads its value, returning early on null. It derives the channel from the last character of the parameter's name. It then scans the parent's children for one whose "channel" attribute parses to that number. For "none" it removes that child through the project model. Otherwise it fetches a fresh "sectionId.input" list from the model if no child exists, tags it with the channel, inserts it at the computed position, and sets its label and "type". At the end it binds the parameter to the child.

The tree is now made of ConfigNode objects with named values instead of attributes. ParameterSource identifies itself by getId rather than a name, and the project model works on nodes. So I am renaming each call to its counterpart while keeping the control flow intact. That means getProperty for reads, put for writes, setText for the label, and insertNode and removeNode on the project model. The callback itself becomes parameterChanged, which presumably matches what the base handler now declares; I need to check that signature. put stores the value without running its trigger and then refreshes the node's parameters. Setting "type" therefore should not call back into this handler, but setting "channel" before insertion does run an update on a node that has no parent yet. That needs a look.

Every child still needs a numeric "channel" value, or parseInt throws; that is unchanged. A test should select a type on a channel with no node and check that exactly one node is created with the right channel, type and label. Selecting another type should relabel that node without duplicating it, and selecting "none" should remove it.